The installed-certificates screen still leans on helpers with unclear short names. It asks for storage permission through a.g.e.a_2.i, and when it opens the certificate list it builds the fragment transaction with a.j.d.b0, a.j.d.k0 and one-letter calls like i, c, e and a field f. It also sets its title through CommonUtils, while the neighbouring activities now use AppUtils. The rest of the app is being moved onto the standard AndroidX fragment and permission APIs. This screen should follow, so that it reads and builds like the others and behaves the same way.

Right now, when storage permissions are missing, the static permission helper in this fragment calls a.g.e.a_2.i with the activity, the ungranted permissions and request code 2. When nothing is ungranted it goes straight to openCertificateBrowser. That method asks certManager.findCertificateFiles() for results. If the list is not empty it creates a CertListFragment. It then takes a.j.d.b0 from getActivity().o(), wraps it in a.j.d.k0 through a.j.d.a_2, and calls i with ViewIds.container. It then calls c(null), sets field f to 4097 (the comment marks this as TRANSIT_FRAGMENT_OPEN) and calls e(). If the list is empty it shows the certificate_in_root toast. The title is set with CommonUtils.setStyledTitle.

Other files doing the same work are being moved off these names. JustificanteActivity, BuscadorActivity and JustificanteFragment now use getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, setTransition and commitAllowingStateLoss. They also read user and service details through app.util.AppUtils. This fragment has to follow, or it keeps depending on names that are being dropped.

I am mapping each call onto its AndroidX meaning, the same way the sibling files do. a_2.i becomes ActivityCompat.requestPermissions with the same arguments and request code 2. o() becomes getSupportFragmentManager(), and the a_2 wrapper becomes beginTransaction(). i becomes replace with the same container, fragment and null tag, and c(null) becomes addToBackStack(null). Writing f = 4097 becomes setTransition(4097), and I keep the literal and its comment. e() becomes commitAllowingStateLoss, which matches the choice made in JustificanteFragment and the activities. I could use a plain commit instead, but then this screen would act differently from its siblings after onSaveInstanceState. The title call moves to AppUtils.setStyledTitle, and the CommonUtils import goes away. That method probably needs to exist on app.util.AppUtils, so I still need to check it there. I also need imports for ActivityCompat, FragmentManager and FragmentTransaction.

findCertificateFiles now hands back files rather than CertificateInfo, so extCerts becomes List<File> and java.io.File is imported. Only isEmpty() is called on it here, so nothing else in this method changes. Other callers of findCertificateFiles probably need the same fix, and I still need to check them. getActivity() can be null if the fragment is detached. The old code had the same exposure, and I am not adding a guard, because that is outside this change.

A test should check three things. When a permission is missing, the request goes out with request code 2 and the missing permissions. When permissions are granted and files exist, a CertListFragment replaces the content of ViewIds.container, the back-stack entry is added, and pressing back returns here. When there are no files, only the certificate_in_root toast appears and the back stack does not grow.